Calling release on a GIF overlay crashes with an uninitialized-property error if its images were never loaded, for example when the overlay is discarded before layout runs. Release should always succeed and clean up only what actually exists.

Right now release() on GifOverlay unconditionally calls itemImage.release(), maskBitmap.recycle() and frameGrabber.release4(). These are lateinit fields, and the class comment says loadImages must run through updateLayout before drawOverlay or release touch them. That works for drawing. Release is different, though, because it is teardown and can probably happen on paths where layout never ran. In that case Kotlin throws UninitializedPropertyAccessException and cleanup fails. Making everything nullable would add null checks to every draw call. Instead I guard each call in release with an ::field.isInitialized check.

Each field is checked on its own, which matters if loadImages stops partway and sets some fields but not others. The contract on drawOverlay stays the same, and I update the comment so it says release skips fields that were never set. A test should create the overlay, call release with no layout, and expect no exception. Ideally it also covers the normal case where all three resources are still freed.